The cancel-appointment screen no longer builds against the reworked shared helpers. The alert dialog helper, the string formatting utility, the web view utility and the async task callback interface have renamed their entry points and listener methods. This activity still calls and overrides the old names. It should compile against the new APIs and keep working exactly as it does today: a cancel confirmation, the "call to cancel" phone prompt, loading of linked appointments, and the error display on failure. Other callers across the library are being moved the same way, so this screen must not be left behind.

The activity drives three background requests through CustomAsyncTask, each with an anonymous XmlWritable. The cancel request reports failure through showErrorResponse(error, false) and success through handleCancelResult. The linked-appointments fetch, in both its cached and server variants, fails with showErrorResponse(error, true) and on success stores m_linkedAppointments and sets m_linkedDataLoaded. These overrides use onTaskFailed and onTaskCompleted. Other callers such as MessageService now implement the success callback as writeTo, so these overrides no longer match the interface and will not compile.

I am moving the overrides to the interface's current names: writeTo for success and setLogger for failure. The name setLogger does not obviously describe an error callback. Still, matching the declared signature is what makes these anonymous classes compile. I want to confirm against XmlWritable itself that setLogger takes a MyChartError and is the failure hook. The bodies stay as they are, including the true/false flag passed to showErrorResponse, so error handling does not change.

After a successful cancel, the activity refreshes alerts, resets web views, broadcasts ACTION_CLEAR_JUST_SCHEDULED_DETAILS and finishes. The web view call becomes WebViewUtil.requestRefresh. I have not checked whether it refreshes right away or defers the work. If it defers, stale appointment pages could show briefly, so that still needs a look.

When cancelling has to happen by phone, the activity shows a two-button prompt. That path moves to AlertDialogHelper.showAlertDialog, with the message built by StringUtils.getFormattedString, and the listener overrides become onPositiveClick and onNegativeClick. The new helper's six-argument overload takes the context, title, message, the two button texts and a DialogActionListener, and it defaults to cancelable. I keep passing null as the title, which the helper treats as "no title". The button labels stay as the existing make-call and do-not-make-call strings, so the default OK/Cancel fallbacks never apply. The positive button still calls AuditLogger.callPhoneNumber and the negative button does nothing. The listener also requires onDismiss, so I check that the override further down still has that exact signature. I chose this over keeping an old-name shim in the helper: other callers, such as the push notification toggle, are already moving to the same names, and a shim would leave two spellings in use.

A test should pin down these paths. A successful cancel still refreshes alerts, triggers the web view refresh, sends the broadcast and finishes the activity. A failed cancel shows the error with the non-finishing flag, and linked-appointment failures use the other flag. Choosing the positive button in the phone prompt places the audited call, and choosing the negative button does nothing. Linked appointments parsed from the CommunityLinkResult XML should populate m_linkedAppointments.